The countdown system still imports the ECS types from the old package, and it reads component mappers and the frame delta through a static GameWorld. That no longer fits the ECS library the systems now use. It should compile against that library and take its mapper and delta from the world it runs in.

CountdownSystem imports Aspect, ComponentMapper and Entity from com.ecs. In begin() it gets the ScalarState mapper from GameWorld.getMapper. Each processed entity has GameWorld.getDelta() subtracted from its timer. The entity is deleted with deleteFromWorld once the value is at or below zero, so a timer that starts at zero or less goes on its first processed frame. IteratingSystem already comes from com.a.b, so the static GameWorld access and the com.ecs imports are probably what keep this system from matching the library.

I'll switch the imports to com.a and read the mapper and delta from the system's own world field. The same move is under way in the other systems. I'm not keeping a GameWorld shim: per-world access avoids global state. The deletion rule and the <= 0 comparison stay as they are. A test should check that a positive timer drops by the world delta each frame, and that a timer at zero or below is deleted on its first processed frame.